Every adapter's getView repeats an explicit cast on each ViewHolder.findView lookup, such as (ImageView) or (TextView). This is noisy and easy to get subtly wrong when copied. The lookups should read as plain assignments to the declared view type, with rows rendering exactly as they do today.

In VideoLocalAdapter, getView inflates item_video_local when convertView is null. It then fetches ivVideo, ivSelectedMark and ivVideoMark through ViewHolder.findView, casting each result to ImageView by hand. The same pattern appears in LibraryAdapter, VideoServerAdapter, PicAdapter, VipBuyAdapter, the tag adapters and MsgBoardAdapter. The casts are needed only because findView probably returns a plain View. The fix belongs in the helper: I make findView generic so the return type is inferred from the assignment target. Then each call site just drops its cast. The alternative, casting inside each adapter or adding typed wrappers per view class, would keep the duplication.

Behaviour should stay the same. With erasure, the compiler still inserts a checked cast at each assignment. A wrong id-to-type pairing therefore still fails with a ClassCastException at that line, just as the explicit cast does now. The ViewHolder change needs a look to confirm it uses a type parameter bounded by View. Any remaining callers that keep their casts still compile. A test should check that each adapter still binds the expected view types and renders its rows as before.